The personal-information screen starts camera and gallery picks with bare request codes 128 and 126, and its onActivityResult matches 126, 127 and 128 by hand. Those values have to agree with what the crop helper expects, and nothing ties them together. The screen should use the helper's own named request codes so they cannot drift out of sync.

Right now the avatar chooser in PersonalInformationActivity calls startActivityForResult with 128 for the capture intent and 126 for the gallery intent. onActivityResult then passes 126, 127 and 128 through to CropHelper.handleResult. The values mean gallery, crop and camera only because they happen to match CropHelper, and 127, the crop code, is never started here at all. PerfectInformationActivity repeats the same literals and even carries a comment warning that they must stay in that set. That fragility is the real problem. I'll make CropHelper the single owner through REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA, and have both activities refer to them.

For the switch labels to compile, the constants need to be compile-time constants, meaning static final ints. Their values should probably stay 126 to 128 so that behaviour does not change. The WORKEEXPERIENCE case and the other local codes still need a check so none of them collides with the helper's range. A test should confirm that camera and gallery results both still reach handleResult.